Three login problems need fixing. On a device with no mobile data, such as a Wi-Fi-only tablet, opening either login screen crashes instead of going ahead on Wi-Fi. When the SIM reports no line number at all, the phone-number lookup returns nothing instead of falling back to the subscriber ID (IMSI), as it already does for an empty number. A successful login also writes the user's password into the local LoginInfo record, and it should not be kept there. Wi-Fi-only devices should log in cleanly, the phone number should fall back to the IMSI, and no password should be stored.

Both LoginOne and LoginMain check the network in CheckNetworkState by calling getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio that info object is null, so the screen throws before it ever checks Wi-Fi. I'll keep the returned info in a local and treat a null as a null state. The comparisons against CONNECTED and CONNECTING then simply fail, and the method goes on to the Wi-Fi check. That fixes the crash without changing the flow for devices that do have mobile data. In SIMCardInfo.getNativePhoneNumber, a null from getLine1Number is assigned first, and then the length check throws. The catch then returns that null instead of trying the IMSI. Adding a null test to the same condition lets null and empty take the same fallback path, and I'll update the comment to say so.

The password is put into the ContentValues for LoginInfo in one branch of LoginOne and in four separate branches of LoginMain. All of them have to go, or some login paths would still store it. Whether anything later reads that column needs a look, so that dropping it doesn't break a screen that expects it.

For tests, I'll add a Wi-Fi-only case to LoginTest. It sets the mobile info to null and Wi-Fi to connected, logs in through the private login screen, then builds LoginMain. It asserts that no alert dialog appears, which covers both screens. A second test sets a null line number and a known subscriber ID, and expects getNativePhoneNumber to return the IMSI. The existing test that checks the stored LoginInfo fields, and the push login test in PushTest, should each also assert that the password field is null.